When the app takes a one-shot sign-in location fix and later starts sport tracking, or starts either mode more than once, each earlier location listener stays attached to the shared location client. Fixes then go to several callbacks with mixed settings, so positions get saved or filtered wrongly and old callbacks keep firing. Only the listener for the current mode should receive fixes.

Both the sign-in path and the sport path build a new MyBaiduLocationCallBack and pass it to mLocationClient.registerLocationListener. Nothing ever unregisters the one from before. The sign-in listener saves positions and accepts fixes within 100 m. The sport listener does not save and accepts fixes within 20 m. Once both are attached, every fix from the 1000 ms sport updates also reaches the sign-in callback, which saves it with the looser limit. Repeated starts pile up duplicates too.

My plan is to keep a reference to the current listener in a field and route both paths through one small private helper. The helper unregisters the old listener if there is one, stores the new one and registers it. Putting this in one place keeps the two paths from drifting apart. The null check covers the first call. The order in the sport path stays the same, with initOption still running before enableLocInForeground. I should check whether any stop method also needs to unregister the listener and clear the field. A test should start sign-in and then sport, then confirm that a delivered fix reaches only the sport callback, and that calling sport twice leaves a single listener registered.